Several Robolectric job tests each carry their own identical private copy of the login-and-branch routine that brings a fresh device to the PIN screen. Any change to the test account or branch has to be repeated in every copy. Tests should share one definition of that routine.

ServerClockTest has a private attach() that calls start(), types the owner's username and password, taps btnLogin, picks "Maju Jaya - Main Store", waits, and asserts that the current activity is PinActivity. SplashActivityTest, UploadLocalDataTest and SafeModeActivityTest hold the same method word for word. I'm making it a protected attach() on JobTest, the base class all of them extend, with the same steps and the same PinActivity assertion. Having one test call another, or adding a separate helper class, would fit worse, because attach() already relies on start(), steps() and host from JobTest. I'll also add backOfficeSetting there for tests that change branch settings on the fake server.

In ServerClockTest, I delete the private copy, plus its assertEquals and PinActivity imports, which nothing else in the file uses now. The existing calls to attach() resolve to the inherited method, so the tests should behave as before. Inheritance means the unused imports in the other test classes need a check, and every existing attach() test has to keep passing, including ending on PinActivity.